Null-argument checks across the app go through an opaque helper, `p_2.n`, in an rxjava internal util package. Anyone reading the code can't tell what the helper does. The checks should use the standard, self-describing Kotlin intrinsic null check, with the same behaviour and parameter names.

In UnitSetNavClickListener, each branch of the action switch calls `p_2.n(fragment, "this$0")`. It then calls `showWelecomPrevious` or `showWelecomNext` on UnitSetFragment. The helper's name says nothing, and it sits under an internal rxjava util path. So a reader has to guess that it is a not-null parameter check. The same call appears in many classes, such as adapters, mappers, data holders and click spans, so this is a project-wide cleanup. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "this$0" label and the unused `defaultPosition` local stay as they are.

Other files still need a look. Where Intrinsics is already imported, the old import can just go. IntParser keeps the old import next to the new one, which probably means it still uses p_2 elsewhere. A test should confirm that a null fragment still throws on both the back and the forward path.